The sunlight, noise and landscape evaluation APIs call a host other than our main API, and their full addresses are written into the service interfaces. Because of this, we cannot send those calls to a different evaluation server per build or environment the way we can with the main API base URL. Instead, they should follow an evaluation base URL taken from the app settings (`evaluation_base_url`). Requests to the main API host must stay as they are, and leaving the setting empty should keep today's behaviour. Separately, creating a service should return the typed interface, so callers no longer have to cast.

Right now `init` builds an OkHttp client with request logging, an optional `MockInterceptor` and the `TokenInterceptor`, and then a Retrofit instance on `baseUrl`. Retrofit ignores the base URL when an endpoint is declared with an absolute URL, so the calls in `SunlightApi`, `NoiseApi` and `LandscapeApi` always go to whatever host is written in them. `createService` also takes a raw `Class` and returns `Object`, which pushes a cast onto every caller. Making it `<T> T createService(Class<T>)` costs nothing, and existing casts probably still compile.

I could edit each interface, switch the endpoints to `@Url` parameters, or build a second Retrofit instance. Each of those spreads host knowledge into more places. An interceptor can instead rewrite any request whose host and port differ from the base URL's, swapping in the scheme, host and port of a configured URL while keeping the path and query. The target is held in a static field, set from the App before `init` from `setting("evaluation_base_url")`. A null or empty value maps to null, and then no interceptor is added, so nothing changes for builds without the setting. A malformed value makes `HttpUrl.get` throw at startup, which I prefer over silent misrouting.

There are a few edge cases. `HttpUrl.port()` returns the scheme's default when none is written, so the comparison and the copied port both behave for URLs without a port. Any path in the configured URL is ignored, because only scheme, host and port are taken. The interceptor is added after `TokenInterceptor`, so that one still sees the original URL; that is probably fine, but worth a look. A test with a mock server should pin down four things: base-host requests pass unchanged, other-host requests arrive at the configured host with path and query intact, and both an empty and a null setting leave requests as written.